Several view fields in the battery home screen activity have misspelled or inconsistently styled names: mBateryPercent, mPercentViewFram, mDraingAppText, mTempertureUnit, and the underscore-style mBodyElectric_bg and mBatteryBody_bg. They are awkward to search for and read, and they clash with the camelCase used everywhere else. They should be spelled correctly and consistently. The binding class that fills and clears these fields must keep working exactly as it does now: the same views and click handlers, and unbind behaving the same. Its error messages should name the fields as they are actually called.

The binding class writes straight into fields on BatteryMainActivity. In its constructor it looks up each view by resource id and assigns it to target.mBodyElectric_bg, target.mBateryPercent, target.mPercentViewFram, target.mBatteryBody_bg and target.mDraingAppText. It also reads two strings from resources into mTempertureUnit and mPercentUnit. In unbind it sets the same fields back to null. Every lookup also passes a description string such as "field 'mBateryPercent'", and that string is what appears in the exception when a required view is missing.

I am renaming the misspelled and underscore fields in the activity to mBodyElectricBg, mBatteryPercent, mPercentViewFrame, mBatteryBodyBg, mDrainingAppText and mTemperatureUnit. Because the binding accesses those fields directly, this class has to follow. Otherwise it won't compile. The renames are mechanical: the same resource ids, the same view types (RelativeLayout, TextView, FrameLayout, MarqueeTextView), and the same order of assignments. I am also updating the description strings. A failure message that names a field which no longer exists would send whoever reads the crash looking in the wrong place. For home_battery_body, the combined message "field '…' and method 'goOptimizeAct'" changes too, and so does the castView description, so both name mBatteryBodyBg.

I am deliberately leaving the resource names alone. R.string.tempertura_unit is misspelled as well, but renaming it would mean touching resource files and every reference to it. That is a wider change than a Java field cleanup, and mixing the two makes this harder to review. The same goes for ids like home_battery_dangertext. So the field becomes mTemperatureUnit while it still reads R.string.tempertura_unit, and that mismatch is expected. I could add an alias or keep the old names alongside the new ones, but that only spreads the inconsistency. A clean rename across the activity and this binding is simpler.

The behaviour-bearing parts must stay exactly as they are. The optimize button and the battery body are each looked up once and then cast, so one view backs both the field and its DebouncingOnClickListener. The batteryBodyView reference and the overflow button reference exist so unbind can detach listeners. The strings are read once from source.getResources() at binding time. And a second unbind still throws IllegalStateException("Bindings already cleared."). None of this is affected by the rename, but I am checking that the nulling list in unbind covers every renamed view field, so none is left holding a view after unbind.

Beyond this class and the activity's declarations, every use of the old names inside BatteryMainActivity needs updating. The theme code in applyBatteryTheme probably touches mBodyElectric_bg, mBatteryBody_bg and mPercentViewFram. The temperature and percent text setters likely use mTempertureUnit and mBateryPercent. I should also search the project for any other class or layout-related code that refers to these fields by name, for example through reflection or string lookups. I don't expect any, but it still needs a look. Similar naming cleanups in the particle animation code, where inward becomes outward and arg becomes charging, are part of the same sweep but don't touch this file.

A test should inflate BatteryMainActivity and assert that binding succeeds with every renamed field non-null: mBatteryPercent, mBodyElectricBg, mBatteryBodyBg, mPercentViewFrame, mDrainingAppText and mTemperatureUnit. It should check that tapping the battery body still reaches goOptimizeAct. After unbind, all of those fields except mTemperatureUnit should be null, and a second unbind should still throw IllegalStateException.